Requesting a phone verification code on the asset-sale screen builds its IAuthService on RetrofitUtils, while the screen's other calls go through RetrofitTUtils. Every request on the screen, the code request included, should use the same client setup so their behaviour stays consistent.

In SaleAssetsActivity, getPhoneCode() builds IAuthService from RetrofitUtils.getRetrofit() and then calls getVerificationCode with the phone number. The file also imports RetrofitTUtils for its other requests. So on a single screen, two Retrofit factories are in play, and the code request may pick up different base settings or session state than the later submit. The same split appears in the other verification screens: one comment there even notes that getPhoneCode uses RetrofitUtils while submit() uses RetrofitTUtils. UserComponents.saveUser resets RetrofitUtils, and MainActivity's authorization() uses Retrofit2Utils, so those need moving too.

I'm only swapping the factory to RetrofitTUtils and dropping the import that is now unused. The subscription chain stays as it is. Some files I'm not touching may still reference RetrofitUtils, so that still needs a look before the class could go. A test should check that requesting a code here goes through the same client as the screen's other calls.